In the field-group view plugin, the list of fields a container actually displays is held in a variable named `collect`. The name says nothing about what the list holds. It should be renamed to say it holds the shown fields, so the visibility check reads clearly.

The code gathers every field in a container through FileViewUtil.getAllFieldInContainer. It filters them down to those that are not invisible and whose getVisibleIntegerVal() is above zero. If none are left, it hides the container by its ctrlKey. The filtered list is called `collect`, which echoes the stream's terminal operation and not its meaning. A reader has to look back at the filter to learn that it is the set of shown fields.

I'll rename it to `shownFields` and change its one use in the isEmpty check. The name matches the existing comment that defines when a field "counts as shown". Behaviour does not change: the filter condition stays exactly the same, including the strict greater-than-zero test. A test asserting that a container is hidden when every field is invisible or has a visible value of zero should pass unchanged.